The onboarding screen always shows a developer settings button above its sign-in buttons, even in release builds. Ordinary users should never be pointed at developer settings. The button should appear only when the app is built as debuggable, and a release build should offer just sign in, create account, sign in with QR code and report a problem. The tests should cover both kinds of build.

Today OnBoardingPresenter takes no dependencies and returns an empty OnBoardingState. OnBoardingContent draws the TextButton that calls onOpenDeveloperSettings without any condition, so every build shows it. The existing test named "the onboarding screen's first button opens the developer settings" relies on that: it clicks the first composed click target and expects the developer settings. The fix is to carry the debuggable status in the state. OnBoardingState gets an isDebugBuild flag that defaults to false. The presenter takes BuildMeta and fills the flag from buildMeta.isDebuggable. OnBoardingContent draws the button only when the flag is set. I prefer this to a build-variant check inside the view, because the view stays a pure function of its state and BuildMeta is already the project's source of truth. The factory Impl's create() also has to change. It now pulls BuildMeta from its delegate factory through a provider, in a somewhat unclear way that I should double-check.

In the test file, the first onboarding test runs a default Robolectric build, which is not debuggable. It should assert that composing the onboarding screen yields exactly 4 clicks: sign in, create account, QR code and report a problem. The developer settings test must now set ApplicationInfo.FLAG_DEBUGGABLE on the application's applicationInfo before building MainActivity, so that BuildMeta reports a debuggable build. It should be renamed to say a debuggable build offers the developer settings as its first button. That way the test pins down both the hidden case and the shown case.